The pregnancy check-record screen still sends its vaccinate-record request through the old HttpClient helper. The related pregnancy and checkout screens are being moved to the project's standard POST loader. This fragment should move too, so that all of them use one networking path and one tag-based cancellation model. Records must still load as before, and failures must still show the network-failure toast.

Today the fragment builds a params map with a "json" entry. It calls HttpClient.requestPostData with request code 791 and an anonymous HttpClient.ResponseListener, then calls start(this). On success, onResponse checks the code and the WomanCheckRecordResponse type and extracts the DataBean list. On error, onErrorResponse shows ToastUtils.showNetworkFail and calls onRecordsFailure. The sibling screens (WomanSelectItemActivity, WomanSubscribeActivity, Exchange_CheckOutActivity) are moving to HttpLoaderForPost.post with setTag(this). They cancel with HttpLoaderForPost.cancelRequest in onDestroy, so this fragment is the odd one out.

I will swap the import and call HttpLoaderForPost.post with the same url, params, response class, code and the trailing false flag. The callbacks get renamed to onGetResponseSuccess and onGetResponseError, and their bodies stay untouched. In place of start(this) I end with setTag(this), because that is what the other screens do. Whether post itself enqueues the request, so the tag only marks it for cancellation, still needs a check in the loader. Any teardown in this fragment that cancels by tag probably needs to become HttpLoaderForPost.cancelRequest, and that needs a look. A test should pin down that request 791 still fills the records on success and calls onRecordsFailure on error.